The turn-in (recharge) submission passes parameters whose names no longer match what the request needs. The contract now expects a cash account ID, amount, trade password and deduction amount. The presenter should forward exactly those, in that order, so the recharge request carries the right values.

Today `TurnInPresenter.submitTurnIn` takes money, displayCardId, safePwd and realId and hands them to the model in that same order. The model contract's Javadoc and signature now describe cashAccountId, money, tradePassword and deducAmount. With the old names and order, a bank card ID could land in the amount slot. A "real ID" could also go to the wrong place, because every parameter is a String and the compiler cannot catch a swap. I rename and reorder the presenter's parameters to mirror the contract exactly, and pass them straight through. Sibling presenters get the same treatment, for example `TurnOutPresenter` with tradePassword, applySum, cashAccountId and realTimeFlag.

The model implementation and every caller of `submitTurnIn` probably need a look, because callers must now supply the deduction amount where realId used to go. Dismissing the password dialog and showing progress stay as they are. A test should check that each argument reaches the model in its matching position.